In the round-trip date picker, past days are drawn greyed out. After scrolling, the recycled day cells that now show later days must not keep that faint grey holiday label colour. Holiday labels should stay readable, and this needs a regression test.

The flight date picker lists days in a RecyclerView backed by CalendarAdapter2. Days before today get a near-white holidayText colour, #f0f0f0, and the comment I want to leave says these greyed days scroll off and their cells show later days. When the list scrolls, those holders are recycled for later days. If the bind path sets the grey for past days but never resets it for the others, the label on a later day stays almost invisible. That probably depends on how the adapter binds, so I want a test that holds whatever the bind code looks like.

The test follows the existing HomeTest flow. It taps "往返", clicks flightDateLayout and waits for the dialog's "确定" button. Then it takes the RecyclerView from the topmost window and scrolls it six times by half its height, pausing briefly each time, so the early cells get reused. It walks the visible children, checks only DayViewHolder instances because header cells have no holidayText, and asserts that none uses the #f0f0f0 text colour.